The result calculation in Quiz uses a one-letter variable, `e`, for the total number of letters to guess, and its comment refers to `e` as well. The name says nothing about what it holds. I want it renamed so the scoring code and its explanatory comment read clearly, with the scoring itself unchanged.

Right now the code picks the result by summing `q.getPhraseToGuess().length()` over all questions into `e`. It then computes the percentage as the rounded value of (e - tipsUsed) / e * 100 and compares it against 85 and 70. The comment above explains the worked example and the assumptions, but it leans on `e`, and `e` only makes sense after reading the loop. That makes the percentage expression harder to check than it should be. I'll rename it to `lettersToGuess` in the declaration, the loop and the percentage line, and reword the comment to match. The example values (20 letters, 3 or 4 tips, results[2] versus results[1]) and the stated preconditions stay as they are.

This is purely a rename. The arithmetic, the thresholds and the division-by-zero precondition (the total must be above 0) are unchanged. Since nothing else in the file should refer to this local, nothing else needs to change. Any existing test of the result thresholds should still pass without edits.